When a host taps hang-up in a meeting she hosts, the close-meeting dialog should let her end the meeting for everyone. Today that option appears only when the call view model reports the meeting as on. Hosts should see it. The meeting's conference details also need to be readable from the call view model after the participant count updates.

Today, when the close-meeting dialog is set up, `closeMeetingDialog.updateMeetingState(true)` is called only when `callViewModel.getIsOn()` is true. A host whose meeting does not report as on gets `false` and probably loses the "end for everyone" choice. I want the dialog to turn on that state whenever `callViewModel.getHostFlag()` is true as well. Making the existing condition an OR with `getHostFlag()` keeps the current behaviour for the is-on case. It does not touch the else branch or the code that sets the listener.

Separately, the page-count calculation already calls `callViewModel.setParticipantCount(num)`. Right beside it I will also store `conferenceInfo` on the view model so observers can read it, for example its displayable endpoint count. A test should join a hosted meeting and wait for the host flag and conference info with two endpoints. It should then tap hang-up and check that the end-meeting view in the dialog is shown. Clicking it should post the end-meeting request and finish the activity.